The paged statistics lists (today's rapid-consume records and the full rapid-consume list) lose data when the page counter moves between sending a request and getting its reply. A late page-1 reply may not clear the list, or a later page's reply may wipe it. Also, when loading a later page fails, the counter stays advanced, so the next pull skips that page and its rows never appear. Lists should stay correct and complete in both cases.

Both MallTodayRapidConsumeList and MallRapidConsumeList send the shared `page` field with the request. In the `ok` callback they then read `page` again to decide whether to clear the adapter's list before adding the new rows. But `page` is activity state, and a refresh or load-more can change it while the request is still in flight. The callback then tests whatever value is current, not the page this reply belongs to. On failure, `err` only shows a toast and leaves `page` where it was, so a failed load-more leaves a hole in the list.

I'll capture the value in a local `requestPage` before each call and test that in `ok`. The local is effectively final, so the anonymous `AcctionEx` can use it. Whether a reply replaces or appends then depends on its own request. In `err`, I'll step `page` back by one when it's above 1, so the next pull asks for the same page again. Page 1 is never decremented, so the counter can't drop below it. Note that `err` reads the live `page`, not `requestPage`, so a decrement there still assumes nothing else moved the counter in between.

The same pattern exists in the other paged activities. The present-list and charge-list screens need the same two fixes, and the charge list's empty `err` should also show the message. A test should check that a page-1 reply arriving after `page` has advanced still clears the list. It should also check that a failed page-2 load leaves `page` at 1 and a failed page-1 load leaves it at 1.